Players whose hygiene points land just below a band boundary, for example anywhere from 14.0 up to 15.0 or from 24.0 up to 25.0, get no hygiene bar at all, and their recorded status stays stale. Because points drop in small fractional steps, this happens often. Every value between bands should produce exactly one bar and update the recorded band.

Separately, both repeating hygiene tasks currently run off the main server thread while they message online players and touch shared plugin state. They should run on the main thread, at the same delay and period as now.

`benachrichtigungen` picks a bar by testing a series of independent ranges. Each matching range sends one of `hygiene1` through `hygiene9` and stores the band number in `alterStatus` for that player. The ranges do not meet. The first runs from above 5.0 to below 14.0, the next starts at 15.0 and stops below 24.0, and so on up to 85.0–94.0. Any value in a gap such as 14.0–15.0, 24.0–25.0 or 94.0–95.0 falls through every check. The player gets no message and `alterStatus` keeps whatever it held before. Points probably come in fractions, since using an item subtracts 0.05, so values like 14.5 are common. The method's own doc comment even describes the gaps as behaviour, and that sentence has to go.

The fix is to make each upper bound equal to the next band's lower bound, so the ranges become contiguous half-open intervals: above 5.0 to below 15.0, 15.0 to below 25.0, up to 85.0 to below 95.0. Exactly 15.0 still belongs to band 2, because that check is `>= 15.0`, and the same holds at each boundary. I could rewrite the chain as else-if or compute the band by dividing the points by ten. I am keeping the existing shape and only moving the bounds. That is the smallest change that closes the gaps, and each band's message and status number stay exactly as they are. I still need to check the branches for band 0 and for 95 and above to confirm they meet these edges cleanly. A value of exactly 5.0 in particular must land somewhere.

The second problem is threading. Both the long-interval task and the five-second `HygieneStatusTask` are registered with `scheduleAsyncRepeatingTask`. They iterate `Bukkit.getOnlinePlayers()`, send messages, and probably read and write the plugin's point and status maps while listeners modify them on the main thread. Bukkit expects that work on the main thread. I am switching both to `scheduleSyncRepeatingTask` and keeping the arguments, so the 20-tick delay and 100-tick period of the status task are unchanged. I am not bouncing work back to the main thread from an async task: the work is a loop over online players with a few map lookups, so doing it synchronously is simpler and cheap.

The `Hygiene` class has the same two async registrations and gets the same treatment. The listeners and the `hint` default are being fixed alongside but are independent of this file. `HygieneStatusTask` itself should get a look, to see whether it assumed it ran off-thread.

A test should feed `benachrichtigungen` boundary and in-gap values such as 14.0, 14.5, 15.0, 24.99 and 94.5. Each should produce exactly one bar and the expected number in `alterStatus`. A value like 15.0 must not send two messages. A second check should confirm both repeating tasks are registered as synchronous with their existing delay and period.